The car trip test reaches its favourite step with a login that skips the app. It checks that the login screen was started, then writes the server's answer straight into the user object, so the real login screen is never used. It also clicks the selected card before that card has loaded its trip's roads, so the test depends on timing. The test should log in the way a user does, and it should open the trip only once the card shows its roads.

Today the test takes the cover flow from cards(main) and at once performs an item click on the selected view. Nothing makes sure that view already names its roads, so the detail it opens may not yet be 国贸 -> 天安门东. I will wait, using waitFor with a Callable, until texts(flow.getSelectedView()) contains "东长安街", and only then click. The flow has to become final for the anonymous class to use it.

At the favourite step the test asserts that ActivityLogin was the next started activity. It then calls the old logIn(), which posts to the login API and stores the UserInfoEntity by hand. That helper is leaving DetailTestCase, and the other tests move to logIn(activity), which probably drives the login screen the click opened. The separate assert on ActivityLogin goes too, since that step should fail on its own if no login screen opens. After that, the second tap on buttonFavor still has to show "已收藏", and the roadpraise record has to be written, as before.